On the page where a user invites friends to buy codes for a product period, an invited friend who has actually bought codes should earn the inviter a red packet, but the page gives no way to collect one. Each such friend's row should show whether the reward is still unclaimed or already claimed, and let the inviter claim it with a tap. Claiming must credit the inviter's balance and can happen only once per friend, so the inviter gets the reward they were promised and cannot collect it twice.

The invite-friends screen for a product is opened with a "productId" and a "period" extra and renders into a RecyclerView inside a RecyclerTitleBinding layout. Rows that use the ShapeIconTextBinding layout have a title view. What is missing is a per-friend claim state for friends who bought codes in that period, and a tap on that title that pays the inviter. That needs backend support for the reward, a way for the list to know whether each friend's packet has been taken, and a row that switches from "未领取" to "已领取". I expect most of this work to be in the activity, the adapter and the API layer, outside this test file.

I want the reward tied to real evidence. The friend must have submitted my invitation code through submitInvitation and must have an order for this product and period. Only then should a claimable row appear. After a successful claim the row should be re-rendered from server state, not just flipped locally, so that reopening the page still shows it as claimed. The title should be disabled afterwards, which stops a second tap from sending a second claim. The server must also refuse a duplicate claim on its own, because disabling the view only covers one screen.

For the test I log in a second user through the fake server, switch tokens to submit my user id as the invitation code, switch back, and add an order for that friend on product 1001. Then I open the page for the current period and wait until "未领取" shows up. Robolectric will not lay out the list without help, so I measure it and lay it out at a fixed size before I ask for the view holder. The friend's row sits at adapter position 2, probably after header rows, and the test depends on that order.

The test should check three things after the click: the list text changes to "已领取", my user record on the fake server has an amount above zero, and the row's title is no longer enabled. Between them these cover the visible state, the actual payout and the once-only rule on the client side.